Several invoice-storage problems need fixing together. First, the monthly total on the reports screen counts invoices from the same month of earlier years, so this month's figure is inflated once the app has been used for more than a year. Second, updating an invoice's payment status ignores the status passed in and always marks the row as paid, so an invoice can never be set back to unpaid. Third, the lookups that check whether an invoice already exists leave their cursors open. The month total should count only this month of this year, status updates should store whatever status is given, and the lookups should release their cursors.

In `getThisMonthTotal`, the loop parses both the invoice's month and its year. It then adds `invoice_tax_total_double` to `thisMonthTotal` when only the months match. The year comparison feeds only the yearly total. An invoice dated twelve months ago therefore lands in the current month's total. The smallest correct fix is to require `todayYear == invoiceYear` alongside the month check, and I'll rewrite the comment next to it to match. The yearly branch stays as it is.

`updateInvoicePaymentStatus(int, String)` builds an UPDATE with the literal 'Paid' and never reads `status`. I'll bind `status` as a parameter through `execSQL(sql, Object[])` rather than concatenating it into the string. That avoids quoting trouble with whatever text callers pass. The id can stay as it is because it is an int. I should check the callers, since they have always gotten 'Paid' regardless of what they passed. Any caller that passes something other than 'Paid' will now behave differently.

For the cursors, `insertInvoiceDataToDb` only needs `getCount()` from its existence query, so I can close the cursor right after reading the count. The existence check near line 126 returns true or false on two paths, and I'll close the cursor on each path before `close()`. That check tests `cursor != null` first, but the false path will call `cursor.close()` without that guard. `rawQuery` probably never returns null, but that is worth confirming.

For tests, the reports test should insert one invoice dated `monthsAgo(12)` and assert that the month total (index 0) is zero. It should also still assert that the 31 Dec invoice from last year is left out of the year total (index 1). The list test should set one invoice's status to "Paid" and then to "UnPaid", and then expect `getAllPaidInvoices()` to be empty. That proves the argument is honored in both directions.